When the next page of open servers fails to load, the page counter has already moved forward and is never moved back. Scrolling again then asks for the page after it, so a whole page of servers is silently skipped. A failed page should be requested again on the next scroll so that no server goes missing.

Right now onLoadMore in ServiceFragment increments mCurrentPage before calling mActivity.requestOpenGame, and nothing undoes that increment. On failure, MeasureListActivity's onFailure only shows a toast. The fragment never hears about it, so the counter stays one ahead and the list footer may stay in its loading state. I'd rather keep the increment where it is than move it into the success path, because getPage is read by other code, probably the activity when it handles the reply, and it expects the counter to already point at the page being fetched. So I'll give the fragment a failure hook that decrements the page and calls mListView.onLoadMoreComplete(false). That lets the list load more again. The hook only acts when the page is above 1, so a failed first load can't drive the counter down to 0. The activity's onFailure has to call it on sf.

The test should seed enough open servers for two pages. It should make the first next-page request fail and the retry succeed. Then it checks that the full count shows up, the footer goes away, and exactly two requests were made.